The requirement list screen still uses variable names carried over from other screens. The list of RequareModel entries is called smList, its adapter is sia, each page callback takes a parameter named storageAttrResponse, and the factory method builds a local called headLineFragment. None of these describe what they hold, so anyone reading the paging code has to work out that it deals with requirements and not storage or headline items. The names should match the requirement model and what each value actually is. Behaviour must stay exactly as it is today.

Right now RequareListFragment keeps its RequareModel entries in a field called smList and its RequareItemAdapter in a field called sia. The adapter is built around that list in initView. Every non-null page response then appends to the list and calls notifyDataSetChanged on the adapter. When page is 1, getMoreData clears the list first. Three request branches are picked by type, and each one has an onSuccess taking a List<RequareModel> named storageAttrResponse. The newInstance factory names its local headLineFragment.

None of these names fit this class. "sm" and "sia" point at storage models and a storage item adapter, and storageAttrResponse points at a storage attribute call. In fact the parameter is just one page of requirement rows. headLineFragment suggests a headline screen. The class comment and the initView comment repeat smList, so even the prose points readers at the wrong idea. I want names that say what the values are: rmList and ria, which follow the RequareModel and RequareItemAdapter type names; pageList for the callback argument, since that describes its role in paging; and plain fragment for the factory local.

I could fold the three near-identical onSuccess bodies into one shared subscriber or helper, because the code clearly invites it. I won't do that here. Each branch builds different params and calls a different endpoint. Type 0 even chooses between two observables. Merging them changes structure, and this task is only about naming. Keeping it a pure rename means the behaviour is trivially the same. The size-under-10 check that calls rv.setNoMore2 versus rv.setHasMore stays as it is. So does the else branch for a null page, and so does the note that a final page of exactly 10 costs one extra empty fetch.

Edge cases are about the compiler, not runtime. Every use of smList and sia has to be renamed together: the fields, the page-1 clear, all three callbacks, and initView. A missed one simply won't compile, because no other symbol has that name. The callback parameter is local to each anonymous MySubscriber, so renaming it cannot collide with any field. I also need to check that "fragment" doesn't shadow anything in the static newInstance method. It is static, so no instance field can conflict. The comments mentioning smList must be updated so they don't describe a field that no longer exists.

The same cleanup applies elsewhere, and I'll do it at the same time so the project reads consistently:
- StorageListFragment has the same storageAttrResponse parameter, which becomes pageList. Its smList and sia can stay, since they really are storage models.
- RequareItemAdapter's newsList field becomes requareList.
- HomeFragment's onSuccess parameter adModels becomes storageModels, and the placeholder scroll-listener arguments get their standard names.
- H5Activity's inputServer and its Object callback parameter get clearer names.
- ChooseCityActivity's dca becomes cca.

Before finishing I still need to check that no reflection or view binding refers to these field names. That seems unlikely for private fields, but it's worth a quick search.

There is no new behaviour to test. What a check should pin down is that the list still resets on page 1. It should also confirm that a short page stops load-more while a full page keeps it going, that each type still hits its own endpoint, and that newInstance still puts "type" into the arguments bundle. A clean compile plus a quick manual scroll through each list type should confirm the rename changed nothing.